In the message list, rows for approval types whose icon lookup returns 0 keep showing the icon of whatever message that recycled row showed before. The result is wrong icons on scroll. Such rows should show no icon rather than a stale one from another item.

In onDisplay the view holder stores the data and then builds name and icon per approveModule. For the fallback branch it asks ApproveAll for the item name and icon. It only calls ImageLoadUtils.loadImg when ivIcon is non-null and the icon id is not 0. A holder that RecyclerView reuses therefore keeps the previous drawable whenever that branch yields 0. The existing comment even states this. Other branches might skip setting the icon too, which I'd probably want to check.

Guarding every branch with an else would scatter the fix. It's simpler to reset ivIcon to null at the top of onDisplay, so every path starts blank and only an explicit load fills it. I'll reword the comment to say the view stays blank. One thing to check: the existing code tests ivIcon for null, so an unguarded call at the top assumes the view always exists, and that needs confirming. A test should bind an item with a real icon, then rebind the same holder with a module that maps to 0, and assert the drawable is null.